Two player overlays, the live one and the VOD one, each keep their own copy of the list of keys that bypass the overlay and go to the activity: Back, media next/previous, channel up/down. The two copies can drift apart. Both overlays should share one definition so they always agree.

Right now LiveControls.key and VodControls.key each open with the same long condition. It returns false for KEYCODE_BACK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, so the activity handles those keys. If someone adds a queue key to one copy and forgets the other, live and VOD playback would route remote keys differently. Nothing would flag it.

I'll pull the check into a static method, activityKey(int code), on LiveControls and call it from both key methods. VodControls reaches it as LiveControls.activityKey. Putting it on one class and not in a new helper type keeps the change small, and the method needs no instance state. The set of keys stays exactly the same, and the rest of each key method is untouched. In LiveControls that means the show/return-!shown logic; in VodControls, the media play/pause, rewind and fast-forward handling. The stale Javadoc on LiveControls.key mentions only Back and channel keys, so the new method's comment should name the media next/previous keys too.

A test should check that activityKey returns true for exactly those five codes and false for something like DPAD_CENTER. It should also check that both controls' key methods return false for them whether or not the overlay is showing.